DataObject's sorting logic is full of bare integers. The static sort type defaults to 1, the sort order defaults to 0, and the switch cases use 0–4 for sort types and 0/1 for ascending/descending. The only explanation is comments such as "1 = sort by data name". Callers elsewhere pass the same bare numbers to setSortType and setSortOrder. That makes the code hard to read and easy to get wrong. Each sort value should be referred to by a meaningful name, and sorting behaviour must stay exactly the same.

Right now DataObject keeps two statics. sortType starts at 1 and sortOrder starts at 0. The method that picks the comparison value first checks whether sortType is 0, and if so uses DataObjectUtil.getDefaultSortType(dataTypeId) in place of the static. It then switches on the result: case 1 returns dataName, case 2 returns dataUpdatedTime, case 3 returns the childOrder wrapped as a Short, and case 4 returns dataName in lower case. Any other value falls back to dataName. The comparison switches on sortOrder: 0 compares a to b, 1 compares b to a, and the default compares a to b. Only comments tie these numbers to their meaning.

My plan is to give each value a named static final int in DataObjectUtil, since that class already owns getDefaultSortType and is the shared home for data-object helpers. The names are SORT_DATA_TYPE_USE_DEFAULT, SORT_DATA_TYPE_BY_NAME, SORT_DATA_TYPE_BY_DATE, SORT_DATA_TYPE_BY_ORDER, SORT_DATA_TYPE_BY_NAME_NOT_CASE_SENSITIVE, SORT_ASCENDING and SORT_DESCENDING. They must be compile-time constants, or Java will reject them as switch case labels. Their values have to match the old literals exactly, because getDefaultSortType probably returns raw numbers and may read them from stored data. I considered an enum and rejected it: it would change the int-based setSortType/setSortOrder API and every caller at once.

The same cleanup applies to callers that pass literals. Examples are the ViewTemplateWindow folder sort and the AudioEffectChainWindow effect list, which call setSortType(1) and setSortOrder(0). Other call sites probably need a look too. A test should confirm that, for each constant, sorting a small list of DataObjects gives the same order as the old literal did. That covers ascending and descending, the case-insensitive name sort, and the use-default path that goes through getDefaultSortType.